AppUtils spells several types out by their fully qualified names inline instead of importing them. This covers the Kotlin function interfaces and FunctionBase in isFunctionOfArity, and java.util.Locale in currentLocale. Function2 is already imported, so that one check reads differently from its neighbours. The mixed style makes the arity check hard to scan and does not match the rest of the codebase, which is being tidied the same way. The wanted outcome is that these references use ordinary imported simple names, with behaviour left exactly as it is.

Today isFunctionOfArity first checks that the object is a kotlin.Function. It then resolves an arity in this order: FunctionBase.getArity() if the object is a FunctionBase, otherwise 0, 1, 2, 3, 4 or 6 from Function0 through Function6, skipping Function5, otherwise -1. It compares that result with the requested arity. Everything except Function2 is written fully qualified, so the chain is long and uneven. currentLocale similarly spells out java.util.Locale for both its return type and its call to getDefault.

I'll add imports for kotlin.Function, Function0, Function1, Function3, Function4, Function6 and kotlin.jvm.internal.FunctionBase, and switch the body to simple names. The order of the instanceof tests has to stay exactly as it is, with FunctionBase first. A lambda that is both a FunctionBase and a FunctionN must keep reporting getArity(). The gap at Function5 also stays, since changing it would alter results. It is not something this cleanup should touch.

The one real risk is a name clash. kotlin.Function as a simple name could collide with another imported Function type, such as java.util.function.Function, and java.util.Locale needs to be importable without ambiguity. I need to check the existing import block for both before relying on the short names. The neighbouring callback classes get the same treatment in parallel, so this file follows the same pattern. Since nothing behavioural moves, the existing tests should still pass. A small test is worth having to pin isFunctionOfArity: a Kotlin lambda of each arity matches only its own arity, a non-function returns false, and a Function5-only instance returns false. Another should check that currentLocale equals Locale.getDefault().